The client classes compare and pass object types as bare numbers such as 196, 220, 221, 109 and 21. A reader can't tell what each one means without a comment, and a typo would go unnoticed. Every raw object-type literal should be replaced by the named object-type constants from the common constants package, with no change in behaviour.

In XRefResults, the loop over the DXRefResult entries checks each entry's object type against literal numbers. Entries of type 196 add nothing to the object list. Entries of type 220 are resolved by asking the server for object manager 221, loading the template recipes through a TemplateRecipeFilter, and matching the entry key against each recipe's template MFC. Those numbers only make sense because of the comments next to them. The same pattern shows up in ViolationDetail, Task, TaskGroupTaskRelationship, WorkCenter, VPVersionConfiguration and TransitionInstance. The common constants interface IObjectTypes already names these codes, so I'll import it and use RUNTIME_MFC, TEMPLATE_MFC and TEMPLATE_RECIPE here.

I'm not adding a local enum or private constants, because that would duplicate the shared definitions. The key thing to check is that the constants are shorts with exactly the old values. The (short) cast on 221 goes away, so getObjectManager must still accept the constant without ambiguity. Case labels in the switch statements elsewhere need the constants to be compile-time values, which is another reason to confirm their declarations. Behaviour should not change. A test that feeds entries of types 196, 220 and another type into XRefResults and checks the resulting list would pin that down.